A new phone that finishes the intro's sign-up, by authenticating and accepting every agreement, gets its record created with the back end and then goes nowhere. Likewise, an existing member who confirms their phone on the authentication step is marked certified but is not taken into the app. The intro should end the way a user expects: once signed up, or once an existing member's phone is confirmed, the member is signed in and the main screen opens in place of the intro. The sign-up test should also check that a wrong authentication number is refused and the step stays.

Today the sign-up flow stops at `IntroAgreementViewModel.confirm()`. It is a suspend function that calls `orderRepository.saveAgreement` directly and sets `signedUp`, and nothing after that leads out of the intro. `LoginViewModel.checkAutoLogin()` only toggles `loginFlow` for a certified phone that has a saved number. It never actually logs in. `IntroLoginFragment.startLoginFlow()` therefore just shows the splash or the login choices. For an existing member, kind 25 of `FragmentCoroutine` runs `handleAuthAction` and stays on the authentication step.

I could add a separate "open main" path in each place. I would rather make the login screen the single place that signs a member in. Then `confirm()` only hands the agreements to the repository and answers whether all were given, and the repository signs the phone up with them. `checkAutoLogin` also accepts a just-signed-up phone via `SettingKey_IS_SIGN_UP`, sets `splashFlow` to 1 for a signed-up but uncertified phone, and returns whether auto-login applies. A new suspend `login()` calls `orderRepository.login()`. If that is refused, the login choices come back. If it succeeds, the sign-up flag is cleared and certification is set. The fragment then starts `MainActivity` and finishes the intro activity.

After the `Login` action, the authentication step pops back to `intro_login`. If that is not on the back stack, it navigates with `action_auth_to_login`. The agreement model's `connectionState` moves to `loginMessages`. How the repository performs the sign-up with the stored agreements still needs a look on my side.

The tests should pin several things. A wrong number, chosen so it differs from the one sent, brings up a dialog and stays on `intro_auth`. After confirming the agreements, the intro activity finishes and the next started activity is `MainActivity`. The repository's `loginFlow` is then available. The member row for 01055554444 exists. `PhoneAuthTest` gets the matching checks for an existing member.